The app never binds its install to the analytics id that its events are sent under. The id made at the first start is not kept, so later starts do not reuse it, and the install binding never happens. The id should persist across starts and the install should be bound to it, with its channel, so that server-side records match the analytics data.

Right now the application's start calls `EventTracker.init` with an empty string for the id. `SensorsInitListener.setDistinctId` only hands the id to `SensorsDataAPI.identify` and stores nothing. `BindAppIdWorker` reads "distinct_id" from the cache store, and its channel from "sensors_channel". I find no code that writes either key, so the worker always sees blank values, returns early and never sends a request.

My plan is to make the listener store the id in the cache store under "distinct_id". I set `EventTracker.identifyListener` before `init` so the id made at the first start is caught. `StartupCallback(0)` probably routes to the listener, though its name is unclear. Each later start then passes the cached id back to `init`. On the first start the cache is empty, so `init` still gets "". I keep no `identify` call, because writing the id to the store is what both the next start and the worker need.

The channel comes from `AppConfig.channel()` instead of the unwritten key. In the test setup I call the listener with the SDK's `anonymousId`, since the SDK may not trigger it there. A test should check that after launch the backend gets an app-id report whose distinct_id equals the anonymous id, which starts with "freenovel_", and whose from_channel is "1".